Workouts imported from the health platform are built against an outdated workout model, so the sync no longer lines up with the current model. The imported workout should fill the current fields and record the device's current timezone offset, so synced entries match other workouts.

Right now the builder at the end of the sync path creates a TechSummary carrying isManual, device, additionalExternalIds and weekNumber. It gives WorkoutMetadata a source and lastUpdated, and it fills Workout through externalId, type, userGuid and exercises. The workout model now uses googleFitId, movementType, userId and sections. TechSummary expects a timezone offset in seconds. WorkoutMetadata is built with its defaults. So I am mapping the same values onto the new names rather than adding adapters or keeping the old parameters. The health platform's id goes into googleFitId. The activity type goes into movementType. The user guid goes into userId. Sections start out empty, as exercises did.

For the offset I reuse DurationFormatter.currentOffset() rather than working out a zone offset here, so it matches how the rest of the app computes it. This means weekNumber, source and lastUpdated may no longer be used in this function. I still need to check them and their callers and drop them if they are dead. A test should build a workout from sample data and confirm each id lands in its new field, sections is empty and the offset equals currentOffset().